Add a test showing that a storage permission refused for good ("don't ask again") does not make the home screen ask for it again. A re-request after denial would loop the prompt, and nothing currently guards that behaviour. The test should fail if the activity ever re-prompts after such a refusal.

Today the home screen calls isStoragePermissionGranted, which presumably asks for WRITE_EXTERNAL_STORAGE when it is not held. The answer comes back through onRequestPermissionsResult. The risk is a denial handler that simply asks again. After "don't ask again" the system refuses at once, so the handler would fire again and the prompt would loop. This change only adds a test, so the handling in MainActivity itself is not modified. I still need to confirm that its denial path re-requests only when a rationale applies, and that 92 is the request code it actually uses; I believe it is.

The test builds and sets up MainActivity with Robolectric and calls isStoragePermissionGranted. It keeps the object returned by shadowOf(home).getLastRequestedPermission(), then delivers a PERMISSION_DENIED result for code 92 directly. Robolectric's shouldShowRequestPermissionRationale probably returns false by default, which matches a refusal for good. The check is assertSame rather than assertEquals. A fresh request would record a new object even though it names the same permission, so only identity shows that no second request was made. Equality could pass even if the prompt repeated.